The utility that figures out an image's type and orientation by trying a list of ImageHeaderParsers has names that say nothing. The class is `a_2`, and its methods are `a`, `b` and `c`. Callers and tests can't tell which method returns the type and which returns the orientation, or which one takes a stream and which a ByteBuffer, without reading the body. Please give the class and its methods descriptive names so call sites read clearly, and keep the current behavior exactly as it is.

Right now `a_2` has three static methods. `b` takes parsers, an InputStream and an ArrayPool, and returns the first type that isn't UNKNOWN, or UNKNOWN for a null stream. `c` does the same first-match lookup over a ByteBuffer with no mark or reset. `a` returns the first orientation that isn't -1, or -1 when the stream is null or nothing matches. The doc comments already say all this, but the names don't, and the tests call `a_2.b(...)` and `a_2.a(...)`, which tells a reader nothing. I'll rename the class to `ImageHeaderLookup`, which moves the file along with it. I'll call the two type methods `getType` and the orientation method `getOrientation`.

Making the two type methods overloads of one name is fine, because the parameter lists differ: (List, InputStream, ArrayPool) versus (List, ByteBuffer). I'd still like a quick look at whether any caller passes a bare `null` positionally somewhere that could become ambiguous. The test's `getType(parsers, null, pool)` has three arguments, so only the stream overload fits. This is a pure rename and the method bodies stay as they are. Every call site of `a_2` elsewhere in the project probably needs updating too, and I need to check for that. The test just switches to the new names. It should still pin down first-known-type, first-found-orientation, the UNKNOWN and -1 fallbacks, the null-stream case, and that each stream parser sees the first byte (7) from the start.